The app's OkHttp logging interceptor always logs full request and response bodies, so every build writes HTTP traffic to the log. Body logging should only happen when a developer turns on debug logging for the OkHttp tag. Tests that inspect logged requests must keep working.

Right now providesHttpLoggingInterceptor in SingletonComponentModule sets the level to BODY unconditionally. That makes every request and response body end up in logcat, in every build. I want body logging to be opt-in, decided at runtime through the standard Android mechanism. So I'll check Log.isLoggable("OkHttp", Log.DEBUG) and choose BODY when it is true and NONE otherwise. A developer then enables it with setprop log.tag.OkHttp DEBUG. I prefer this to a build-type switch because it needs no new flag and it works on any build.

The catch is the tests. BackgroundJobsTest and KnowledgeJobsTest attach a handler to the root java.util.logging Logger and probably assert on the logged requests. Under Robolectric, Log.isLoggable returns false for this tag unless told otherwise, so the interceptor would go silent. In each test's @Before I'll call ShadowLog.setLoggable("OkHttp", Log.DEBUG). This has to run before the interceptor is created, since the level is read only once at provision time. Probably that holds because setup comes before injection, but I still need to check it. The existing request-log assertions should then keep passing, which shows the debug path still logs bodies.